The exception handlers across the codebase keep the formatted stack trace in a local variable named `s`. That name says nothing, so anyone reading or searching the logging code has to trace back to the assignment to see what it holds. The same goes for fonts built with a bare `1` as the style argument. Readers should be able to see at a glance what each value means, with no change to behaviour or to log output.

Today, nearly every catch block calls `LogUtil.stackTraceToString` and assigns the result to `s`. It then concatenates `s` into a message passed to `removeEntry` on the logger or owner. In this panel that happens in the init method and in the ProcessSearch handler. Other files follow the same pattern, including the search listener and task, the login thread, the address book listeners and panel, the object copier, and the OK listener. Separately, the message area's font is built with style `1`, which only means bold if you know the `java.awt.Font` constants.

I will rename the local to `stackTrace` in each handler and replace the `1` with `java.awt.Font.BOLD`. The constant has the same value, so rendering does not change. I am not extracting a shared helper for the "message + Stacktrace + trace" concatenation. Each call site uses slightly different message text, spacing and extra fields such as the cause, source object and part number. A helper would risk changing log output, which this change must leave byte-identical. The rename must not shadow or collide with any existing `stackTrace` in those scopes, and that still needs a check. The OK listener's nearby `s1` probably deserves a look too. There is no behaviour to test beyond a clean compile, plus an optional check that the logged strings are unchanged.